The ElectricPotential Ice interfaces in belrivia.model still inherit from the IObject family of delegate and operations interfaces. ElectricPotential should stand on its own as a base type. Its setter parameters should also be named theUnit and theValue, so that every generated layer exposes the same clean contract.

Right now _ElectricPotentialDel extends _IObjectDel, while _ElectricPotentialOperations and _ElectricPotentialOperationsNC extend _IObjectOperations and _IObjectOperationsNC. So ElectricPotential picks up whatever IObject declares. Its setUnit and setValue both take a parameter called value. That name is ambiguous and probably collides with a field or accessor name in some language mappings. Since these files are Slice output, the real fix belongs in the ElectricPotential definition. There I drop the IObject base and rename the setter parameters to theUnit and theValue. The generated code must then follow consistently. The delegate falls back to Ice._ObjectDel, and the two operations interfaces get no superinterface at all.

Dropping the base means the proxy, helper, servant base (_ElectricPotentialDisp) and the delegate implementations probably need regenerating too. Any servant or client that relied on IObject methods through ElectricPotential needs a look, because that inheritance goes away. The parameter rename doesn't change the wire format. A test should check that copy, getValue, setUnit and setValue still round-trip over a proxy. It should also check that ElectricPotential is no longer an IObject subtype.